The driver-side screens (map, nearby dealers and MSUs, place search) have no tests. New tests for them have to register a driver and check which screen opens. The helpers that do this are private to the account tests, so the driver tests cannot reach them.

AccountJobsTest keeps two helpers to itself. The first, register, opens the login screen, taps register, checks that the city field shows "Chennai", fills in name, phone and both password fields, saves, and returns the next started intent. The second, className, pulls the component class name out of an intent. A new DriverJobsTest needs a freshly registered driver on the home screen with its map showing. Copying these helpers into it would make two copies that can drift apart. I am moving both into the shared AppTest base class, so AppTest gains imports for RegistrationActivity and assertEquals.

AccountJobsTest extends AppTest, so its existing calls to register and className still resolve without edits, and its behaviour should not change. The base class is also a natural home for the other shared pieces: a driver-home helper built on register, tapRow and pull. drawerRow would then delegate to tapRow. The account tests still need to pass, and the driver tests should pin down which screen register returns.